The use-case factories in the invoiceglobal domain package implement an interface and take a store holder whose names (`b_2`, `f` from `m5`) are unclear. Nothing ties them to the dependency-injection framework's own contracts. They should use Dagger's standard factory and provider types instead. That keeps the generated graph consistent and readable. Their behaviour must not change: every get() returns a new use case and reads the store only at that call.

Today `UpdateInvoicingConfigUseCase_Factory` implements `b_2<UpdateInvoicingConfigUseCase>`. It keeps an `f<InvoiceGlobalStore>` in `invoiceGlobalStoreProvider`, and both the constructor and the static `create` accept that `f` type. The class comment promises two things: each get() returns a separate use case, and the store is read at call time, not at construction. The problem is only the types. `b_2` and `f` have unclear names and sit apart from Dagger's `Factory` and `Provider`. So these factories do not line up with the contracts the rest of the injection code probably expects. The sibling factories in this package (GetVatTypes, GetInvoicingConfig, the invoice and quotation config getters, UpdateInvoiceTranslationConfig, GetEnabledAndValidatedInvoiceBankAccounts) have the same shape. I will change them all the same way rather than adding an adapter that wraps `f` into `Provider`. An adapter would only add another layer to code that should be plain.

In each factory I replace the two imports and switch the implements clause, the field, the constructor parameter and the `create` parameter to `dagger.internal.Factory` and `dagger.internal.Provider`. The get() body probably still just calls get() on the holder and builds a new use case. I still need to check that the call matches `Provider`'s method. Every caller of `create` or the constructor must now pass a `Provider`, so the component wiring that builds these factories needs a look too.

A test should pin three things:
- `create` and the constructor never call the provider.
- Each factory get() calls it exactly once.
- Two get() calls return distinct instances.